Screens and dialogs reach into the shared injection component and into their presenters' view and interactor through explicit downcasts to AppComponent2, EditBankView and the interactor types. These casts are noise, and a mismatch surfaces only at runtime. The typed access should be known at compile time instead.

Today EditBankActivity casts this.component to AppComponent2 before reading appComponent.getAppConfig(). In the image-capture result handler it casts presenter.view to EditBankView before calling showIdProfile or showBankStatement. The same pattern appears in the other activities, dialogs and fragments and in the view binding. The casts exist because the base classes and presenter fields are presumably declared with looser types. Once those declarations carry the precise types, probably through type parameters or narrower field types in the base classes, every cast becomes redundant. I would rather tighten the declarations than keep the casts or add a typed helper, so that a wrong type fails to compile.

Behaviour must not change. The capture target still routes 1 to the bank statement and 2 to the ID document, and the null check on AppConfig keeps its message. The dialog comments that say requireNonNull also rejects a wrong type become inaccurate and need updating. A build that compiles with no casts is the main check. A test should confirm that the capture result still sets the correct file and calls the matching view method.